In a vertical list, the spacing decoration puts a gap above only the first item. Every later item gets no top or bottom gap, so rows touch each other and the last row sits flush against the bottom edge. Each row should be separated by the divider spacing, with matching space at the top and bottom edges.

Today, in the VERTICAL_LIST branch of getItemOffsets, position 0 gets mDividerHeight on the left, top and right and nothing below. Every other position, including the one equal to itemLength-1, gets only left and right. The last-item branch is therefore identical to the general case, and no vertical gap exists between items. I'll give every item a top gap and give the last item a bottom gap as well. Because the first item already has a top gap and no bottom gap, its offsets stay as they are. I'll rewrite the stale comment to match, and the copy of this class in the other module needs the same edit.

One edge case is a single-item list, where position 0 is also itemLength-1. The first branch is checked first, so that item gets no bottom gap. That deserves a look. The last-item check also relies on itemLength tracking the adapter's count, which I should confirm. The horizontal branch I leave alone. A test should check the offsets for the first, a middle and the last position of a vertical list.